When a level's data download or unzip fails, the app still treats that level as downloaded. The partly extracted folder is cleaned up, but the level number is reported back as if it succeeded, so it is probably saved as available even though its content is missing. A failed download should leave the level unsaved, so the user can fetch it again instead of opening a broken level.

Today `DownloadFileAsync.doInBackground` calls `unzipFile` and ignores its result. It then returns `levelItem.level` after the try/catch, so a thrown exception still yields the level number. `unzipFile` has the same problem. Its catch block calls `deleteFolderOnError` and then falls through to `return levelNum`, so a bad entry midway looks just like success. The caller cannot tell the two cases apart. Whatever consumes the result, probably `onPostExecute`, then records the level.

I want each path to report its own outcome. `unzipFile` should return -1 from its catch, and `doInBackground` should return that result directly. The outer catch should return null, which the `Integer` result type allows. I prefer this to adding a separate success flag, because the int is already flowing back.

The catch is that there are now two failure signals: null when the stream cannot open, and -1 when extraction breaks. The consumer of the result still needs a look, so that it skips saving for both values and saves only a real level number. Cleanup also needs to work. A plain `File.delete` on a non-empty folder does nothing, so `deleteFolderOnError` has to remove the folder's contents as well, which is being changed alongside this.

Tests should pin down three cases. A corrupt archive leaves the level unsaved and its folder gone. An unreachable URL leaves the level unsaved. A good archive still saves the level.